In ItemNestedScrollView, once a horizontal swipe ends in ACTION_CANCEL instead of ACTION_UP, or the ACTION_UP never reaches the handler, the swiping state is never reset. The next gesture then behaves as if a swipe were already underway. Each new touch should start from a clean state.

Right now isSwiping is cleared in only one place: the ACTION_UP case of the second switch, which the existing comment admits. dispatchTouchEvent records downX and downY on ACTION_DOWN but leaves the flag alone. So a cancelled swipe (a parent intercepting, the view detaching), or an ACTION_UP that takes a path where that switch never runs, leaves isSwiping true. The next gesture then starts out treated as a swipe, which probably means vertical scrolling or child touches get wrongly blocked.

I could add an ACTION_CANCEL case next to ACTION_UP. That still misses any up or cancel the method doesn't see, though. ACTION_DOWN always opens a new gesture, so resetting the flag there alongside downX and downY covers every way a gesture can end. I keep the ACTION_UP reset and update its comment. A test should start a swipe, end it with ACTION_CANCEL, then send a new ACTION_DOWN and a vertical move, and check that the view scrolls normally.